The OTA interfaces, starting with OTAVehCheckOutRQDocument and its nested types, no longer find their schema types in the compiled type system sAA6BA89B28D9583D2778D6C52B9E8C18. The handle names they ask for are not the ones that type system now holds. So the static `type` fields probably come back null, and parsing, creating or validating an OTA_VehCheckOutRQ message fails as soon as one of these interfaces loads. Each interface, including every nested element and attribute type, should resolve to its correct type again, so that check-out requests and the other OTA messages work.

Each interface in this file sets a static `type` field. It gets the class loader from a lazily loaded class held in `ClassLookup`, asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and then calls `resolveHandle` with a fixed string. That string is a lowercase type name, a four-character suffix and a kind marker: "doctype", "elemtype" or "attrtype". What the suffix means is unclear to me. All that matters is that it must match the handle stored in the type system exactly.

The compiled type system now stores these types under different suffixes. The system name is still sAA6BA89B28D9583D2778D6C52B9E8C18, so the first lookup still succeeds. Only the handle lookups miss. "otavehcheckoutrq89b6doctype" and "drivertype215belemtype" no longer match anything, and neither do the handles of the other nested types. A miss probably leaves `type` null. The failure then shows up later, in a factory or parse call, and is hard to trace back to this lookup.

I could resolve types by QName at runtime so that no handle is hard-coded. The code never does that, though. Every interface across the project, including TaxType, CompanyNameType, CoverageType, ListOfRPH and the rest, follows the same fixed-handle pattern. Changing the lookup style in one file would make it inconsistent with all the others. The smallest correct fix is to put in the handles the type system really holds now: "otavehcheckoutrq3f9bdoctype" for the document, "otavehcheckoutrq8b42elemtype" for the root element, and matching new strings for every nested type. Only the suffix changes. The type-name part, the kind marker, the type-system name and the `ClassLookup` class-loading code all stay as they are.

The main risk is that I miss a type. This file has many nested levels: DriverType and its Code attribute type, VehMakeModel, VehIdentity, RateQualifier, SpecialEquipPrefs and its inner SpecialEquipPref, RentalPaymentAmount, Remarks, and the attribute enum types Target, TransactionStatusCode and RentalAgreementStatusCode. Each one has its own handle, and a deeply nested type like SpecialEquipPref or Code is easy to skip. Each string must also keep its exact kind marker. An "attrtype" written as "elemtype" would miss just as badly as an old suffix. I need to copy each handle exactly from the current type-system index rather than retype it.

This file is not the whole job. Every interface bound to the same type system needs the same update. That includes TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, BookingPriceInfoType and the ListOf* types. There are probably more. I still need to search the whole project for every `resolveHandle` call against this type system and check each one, so that no stale handle is left behind.

A test should load each affected interface, this one and all its nested types included, and check that the static `type` field is not null. It should also check that the type's name or QName matches the expected element or attribute. That check catches a handle pasted onto the wrong interface. A round trip is worth adding as well: parse a small OTA_VehCheckOutRQ document that has a DriverType, SpecialEquipPrefs and the enum attributes, then save it again. That proves the nested types resolve at runtime and not just at class load.